Shared-preference writes in the download popup and related screens go through numbered helper variants (putInt3, putBoolean3, putLong2) whose names say nothing about how they differ. Callers should use one plainly named setter per value type, so the code is easier to read and keep consistent.

Today DownloadPopupWindow stores the queued-position count under "downloadsize" with SpUtils.putInt3, and sets "isShowFeedBack" with SpUtils.putBoolean3 when opened from video playback. Other classes do the same kind of thing: Pop_complain, VideoPagerView, DownloadNodeSwitcher, DownloadManagerImpl and NewDownloadActivity call putBoolean3, putInt3 and putLong2. Reads in the same code already use the plain names, such as SpUtils.getInt and SpUtils.getBoolean, so the numbered setters look out of place and it is unclear why they carry suffixes.

I will switch every call site to putInt, putBoolean and putLong with the same keys and values. Before that, I still need to check in SpUtils that the plain setters write to the same preferences file and commit the same way as the numbered ones. If they differ, existing values such as "isShowFeedBack" or "playVipOtherPosition" could end up in a different store or be written at a different time. A test should write each key through the plain setter and read it back through the matching getter.